Generating code for an activity whose sample step uses stratified sampling fails when the stratified sample wizard does not run to completion, for example when the requested number of cases exceeds the rows in the source table. Code generation should not blow up in that case. The stratified sample section should simply be left out, and a regression test should cover it.

In the sample step's code generation, the stratified branch calls launchStratifiedCodeGeneration and guards only against a null result. An unfinished wizard returns an empty table rather than null. So the lookup of "Split Build Output" yields null, and processStratifiedResults then throws a NullPointerException when it reads res.args. The old comment even describes this, but the check does not match it. I want the condition to also require that the table is non-empty. Then an unfinished wizard leaves the template untouched and no "Start: Stratified Sample Transformation" block is emitted. The alternative is a null check on sssr after the lookup. That would also sit before the buffer append of the start marker, so the emitted code would not be half-written. Testing the table size up front also avoids this.

For the test I connect and create the Naive Bayes activity. I set the sample step's case count to 1000, more than the 300 rows of the table, so the wizard stops at its settings. Then I call generateCode with a fresh CodeGenContext. The test pins down that this completes without throwing.